On the sale board's "today" view, the ordered-car count and the count shown in the undelivered/delivered slot come from the wrong server fields. Both numbers disagree with what the server computed for the account. Each text view should show the count it is labelled for.

In the today branch of the board handler, Fragment_kb fills tv_order_car_num_today from board.getOrder_num() and tv_undelivery_num_today from board.getUndelivery_num(). The board object also carries getOrder_car_num() and getDelivery_num(), which are probably the fields the server fills for the daily figures. The result is that the two cells show a different total than the one the account's records give. The fix is to read getOrder_car_num() and getDelivery_num() for these two views. The other branch, which builds the "new/total" strings, keeps its own fields and is left alone. I still need to check whether the view id tv_undelivery_num_today and its label should be renamed to match delivered counts; I am not renaming it here.

A Robolectric test that logs in as 13900001401 against the seeded board should check each of these text views against the server-computed counts. The seed's yesterday records may count toward this month's figures, except on the 1st.